The helper methods in LevelsTest take a plain Activity even though every level they drive is an AppCompatActivity. Because of this, the dialog lookup has to cast back to AppCompatActivity to reach the support fragment manager. That cast only fails at runtime, and it hides what the helpers actually need. The helpers should say in their signatures that they work on AppCompatActivity levels, so the compiler catches a mismatch and the code reads plainly. Test behaviour and assertions must stay exactly as they are. This is a tidy-up of the test file only.

Today the private helpers playThrough, nextStep, answer, shownDialog, assertRestarted and text all accept an Activity. Most of them only need Activity methods: findViewById, isFinishing, getIntent, and Robolectric's shadowOf for the next started activity. shownDialog is different. It has to read the support fragment list, so it casts the Activity to AppCompatActivity before calling getSupportFragmentManager and taking the last fragment as the DialogFragment. That cast is the only reason the broader type doesn't cause a compile error. It also means a helper could be handed a non-AppCompat activity and fail only when the test runs.

The narrowest fix would be to change only shownDialog's parameter. But nextStep calls shownDialog and playThrough probably calls answer and nextStep, so narrowing shownDialog alone forces a type change or a cast further up the chain anyway. Since every helper deals with the same level objects, I'll make AppCompatActivity the parameter type on all six. That keeps them consistent and removes the cast entirely. The android.app.Activity import then has no users and goes away. AppCompatActivity is already imported because the cast used it. shadowOf accepts an AppCompatActivity through its Activity overload, so those calls compile as they are.

The callers still need a look. They probably obtain the levels from Robolectric controllers typed to the concrete level classes. If those classes extend AppCompatActivity, which the existing cast suggests, the calls compile unchanged. If any caller holds a level as a plain Activity, it needs its declared type adjusted. No test logic changes: the same option clicks, looper idling, dialog type and cancelability checks, and next-activity assertions remain. Success is simply that the test class compiles and all existing tests still pass with the same assertions.